The seek bar code in our cartoon detail screen, and in the other screens that use the same DiscreteSeekBar widget, calls that widget through single-letter names such as a, b and c. It is hard to read, and the Korean comments on the listener callbacks have start and stop reversed in this screen. I want every seek bar use to call the widget through its readable, descriptive API. Thumb colours and progress handling must work exactly as they do today.

Right now the screen sets the DiscreteSeekBar thumb colours through a two-argument method called a, using the yellow and yellow_seekbar colours. It registers a listener of type DiscreteSeekBar.c that has a one-argument a, a three-argument a and a one-argument b. Nothing in those names says what they mean. The comments here call the one-argument a "시작할 때" (on start) and b "멈출 때" (on stop). That is backwards. In FilterActivity, the one-argument a logs onStopTrackingTouch and re-renders, so a is stop and b is start.

The fix is to call the same behaviour through the widget's descriptive members: setThumbColor, OnProgressChangeListener, onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. I am not renaming anything myself, and I am not adding wrapper helpers around the widget. Each existing callback moves under the name that matches its role, keeping its body and signature. Here the one-argument a becomes onStopTrackingTouch, the three-argument a becomes onProgressChanged, and b becomes onStartTrackingTouch. I also correct the comments so "멈출 때" sits on stop and "시작할 때" sits on start. The progress body, which logs the value and updates mSeekBarText, stays as it is.

The same pattern appears in CartoonDetailActivity, FilterActivity and DrawingActivity, which has three seek bars, so all of them change together. The seek bar dependency in the build probably needs to expose these named members, and that still needs a look. For testing, the key points are that the project compiles, that thumbs still show yellow, and that dragging still updates the label. In FilterActivity, releasing the bar must still re-render the filtered bitmap.